The screen and input helpers use names that hide what they mean. The static field that holds the off-screen buffer's width is called frameStart, and the one that holds its height is called keyStateBuffer. The two soft-key checks are called "primary" and "secondary", but the primary key cancels a menu and the secondary key confirms it. This makes menu and dialog code hard to read and easy to get wrong. The names should say what each value or key means, and nothing in the game should behave differently.

GameScreen's constructor passes its first two arguments to Image.createImage, then stores them in frameStart and keyStateBuffer. So these fields are the buffer's width and height. The paint transitions use them that way: they halve frameStart for horizontal clip positions and pass keyStateBuffer as the clip height. In MenuDialog, the right-hand portrait is placed at frameStart - 19 - 50, which only makes sense if frameStart is the width. The input names are just as misleading. When isPrimaryPressed ends the selection loop, the menu sets menu.selected to -1, so primary means cancel. The paged dialog returns isSecondaryPressed as its result, so secondary means confirm.

I will rename the fields to bufferWidth and bufferHeight, and the constructor and getInstance parameters to width, height, left and top. I will rename the two predicates to isCancelPressed and isConfirmPressed. Comments alone would not help, because every call site would still read wrongly. The meaning of each key does not change. I have to keep the pairs straight: primary becomes cancel, and secondary becomes confirm. Swapping them by mistake would reverse every menu.

The rename has to reach every caller in the same step. That includes MenuDialog's loops and return value, GameScreen's waitForAnyKey and transition painting, and GameEngine's cursor loop. The definition of the secondary predicate probably needs the same rename, and I still need to check for other references. To test, I will build and confirm that no old names remain. Then I will check that cancel still sets the selection to -1, confirm still makes the dialog return true, and the right portrait and the transitions draw in the same places as before.